The test sources refer to issue and job numbers in their comments: "Issue 7 jobs 1 and 2 and issue 25's TLS and decompression jobs", "(issue 25)", "Issue 29 job 4", and the like in many test classes. These numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should say what is being tested: HTTP requests, TLS, decompression, the certificate listener. The facts about servers, ports and behaviour should stay as they are.

The class comment of this HTTP test names issue 7 jobs 1 and 2 and issue 25's TLS and decompression jobs. After that it gives the real setup: apache2 from .ci/services/E_http.sh on 127.0.0.1:9501 for http and 9502 for https, with a certificate made when the service starts. Inside the test class, the deflate comment ends with "(issue 25)". The comment in platformClientKeepsItsTlsFactoryPerSettings cites SslSocketConfig together with issue 25. The comment in platformClientAsksTheCertificateListener opens with "Issue 29 job 4:". A reader needs the tracker to make sense of any of these.

I am only rewording, not restructuring. The header becomes "HTTP requests, TLS and decompression through HttpConnection", and the service, ports and certificate note stay unchanged. In the other comments I drop the issue references and keep the technical content: the Inflater for the ZLIB answer, SslSocketConfig keeping the TLS factory per trust settings, and the listener receiving subject, issuer and status in their places and deciding. Where a sentence began with the issue tag, I start the remaining text with a capital letter. I do not rewrap lines, even where dropping the tag leaves one noticeably short.

The same edit belongs in the other test classes: facades, mail, NNTP, POP3, IMAP, feeds, MIME, SNPP, LDAP/FTP, the driver, OAuth and cache tests. In each one the "Issue N, job M" prefix turns into a plain description of the subject, such as "POP3 list…" or "Caching through DriverManager…". Code and assertions do not change, so no new test is needed. The existing tests should still compile and pass, and that is the only thing to confirm. Afterwards I'll search the test sources for remaining "issue" and "job" references in comments.